The helper classes around the Audio63348 activity, including the player service connection, have parameter and local names that say nothing about their role: audio63348, componentname, ibinder, playlistadapter. They should be renamed to match their meaning and the usual Android callback names, so the code is easier to read and review. Behaviour must stay exactly as it is.

The player service connection takes the activity in its constructor as a parameter called audio63348 and stores it in the activity field. onServiceConnected receives componentname and ibinder, casts the binder to ServiceBinder to get the AudioService, and later pulls a PlaylistAdapter into a local called playlistadapter. onServiceDisconnected only clears serviceConnected and leaves audioService alone. None of this needs to change in behaviour; the names are the only problem. I'll rename the constructor parameter to activity, which means assigning through this.activity, since otherwise the parameter shadows the field and the assignment would do nothing. The callback parameters become name and service, matching ServiceConnection's own naming, and the local becomes adapter. The null check on the adapter before setPlaylist stays.

The same naming pattern appears in the cache service connection, the progress and blink tasks, the seek bar listener, the dialog listeners and the track info callback. Those should get the same treatment so the whole set reads the same, with comments that mention old names such as flag or i updated as well. Since this is a pure rename, no new test is needed beyond building cleanly. Still, a quick check is worthwhile that every constructor really writes to its field via this and does not assign the parameter to itself.